Each test class has grown its own copies of the same game-driving steps: right-clicking a block with the hand-item/empty-hand fallback, closing a screen with Escape, tapping a key mapping for one tick, counting inventory items and reading player variables. The client test repeats the carving-table click and keeps a private escape helper, and it carries a few assertions that cannot fail. I want the shared test helper to do these steps once, the client test to use it, and the dead checks to go. The carving screen, satchel key and menu-closing checks must still be covered.

Right now the client test opens the carving table by hand. It builds a BlockHitResult on the top face at the block's centre and calls useItemOn with ItemStack.EMPTY. When that returns TRY_WITH_EMPTY_HAND, it falls back to useWithoutItem. The wood carving test has the same code, and the portal test has its own click that passes the real main-hand item and returns the result. For the satchel, the client test sets SATCHEL_KEY down, ticks Minecraft and releases the key. Screens are closed by a private escape() that sends key code 256 to the current screen, and the carving test has its own close() that does the same. These are the kinds of copies that drift apart, so I'm moving them into Game, the class that already boots the game and hands out a clean player.

For the shared click I'm using the portal test's version: it uses the player's main-hand item and falls back to the empty hand. That is the general case. The client and carving tests probably get their player from Game.player, which clears the inventory, so the main hand should be empty and they behave as before. I still need to check that every caller really gets its player through that path. The key press becomes one helper that holds the mapping for a single tick and then releases it, the same sequence the client test runs today. Escape becomes a helper that sends code 256 to the open screen. Both callers only use it while a screen is up, which the assertInstanceOf on mc.screen just before confirms, so I won't add a null guard that would hide a missing screen.

While in the client test I'm dropping two checks that can never fail. The assertNotNull around getConstructor(ModelPart.class).newInstance(root) is dead, because reflection either returns an instance or throws. Just calling the constructor still fails the test if baking or construction breaks. The extra assertInstanceOf(GlyphBloomParticle.class, ...) for glyph_bloom adds little, since the loop already asserts that the particle's simple class name is camel(path) + "Particle" for every path. With it gone, the GlyphBloomParticle import goes too, along with Direction, InteractionHand, InteractionResult, BlockState and BlockHitResult, which only served the inline click.

Other files have to follow. The wood carving test swaps its inline click, close(), and count() for the Game versions, and reads CarvingType through a shared variables accessor. The portal test drops its private click and hold. Because Game's player reset now needs to be stricter, so state doesn't leak between tests that share one player, I'm widening it as well. It will revoke the mod's advancements, clear effects, zero the motion, set permission level 4, and snap position and facing instead of just setting the position. The doc comment on Game has to describe the added role and reset.

For testing, the client test itself should keep its assertions unchanged. After the click, mc.screen is a WoodCarvingGUIScreen whose menu is a WoodCarvingGUIMenu and which has 8 Buttons. After escape and the satchel key with BAG_CHESTPLATE equipped, both the screen and player.containerMenu are the satchel menu. After the final escape, mc.screen is null and containerMenu is the player's inventoryMenu again. The carving test's inventory totals after closing, and the portal test's click results, should pass the same way through the shared helpers. That shows the main-hand click and the moved count match the old behaviour.